UserSession's login check is named isLogin(), which reads poorly and does not match the naming the rest of the codebase is moving toward. Every caller, including RequestHelper's request guards, should use a clearer, consistently named login query. Behaviour must stay exactly the same.

RequestHelper guards requests in two places. Unless apiCode is "1018", "1077" or "10201", it asks UserSession.getInstance().isLogin() and bails out when the user is not logged in. The first place calls resultListener.onItem("", ""). The second calls resultListener.onFailed(""), sends the user to Utils.goLogin with context cast to Activity, and returns null. The need here is naming only. The session query is being renamed to isLoggedIn() across the app, so these calls have to follow or the class won't compile.

I'm updating the call sites rather than keeping isLogin() as a deprecated alias, because one clean name is better than two that mean the same thing. The exempt codes, the listener calls and the Activity casts stay as they are. Other callers move in step, such as SplashActivity, the fragments and PPTPreviewActivity. Anything that still calls isLogin() will fail at build time, so a compile finds the stragglers. A test should confirm that a logged-out user still gets onFailed("") and a null return for a non-exempt code.